The service classes import the same helpers from inconsistent, unclear packages. The result callback lives in ed, f5 or callbacks, the main-thread handler in uh, helpers or g7, and the logger in several places. The service layer should use one consistent, readable set of helper packages so it is easier to navigate and maintain.

AchievementService imports ResultCallback from ed and posts its parsed points-log list through UiThread.handler from uh. Sibling services import equivalent pieces from helpers, callbacks, f5 and g7, and one of them already calls the class MainThread. Nothing here behaves wrongly. The trouble is that the same three concepts (result callback, main-thread handler, logger) are spread across packages whose names say nothing. I am settling on callback.ResultCallback, util.MainThread and logging.Logger, and repointing every service to them. In this file that means the two imports and the one call site in the points-log method. The posting semantics stay exactly as they are: on failure the list is empty, and a bad entry stops parsing but keeps the earlier entries.

The old packages have to go or be emptied everywhere at once. Any file still importing ed or uh will fail to compile, so I need to grep the whole project. The callback signature should probably stay boolean, T, ErrorHandler, so lambda call sites compile unchanged. I still need to check the variants that used Boolean. A compile of all services, plus a test that the callback still runs on the main looper, would pin this down.